The gallery viewer screen is full of raw platform literals: API levels written as 8 and 9, intent actions and extras as quoted strings, Toast duration 1, flag values 3 and 268435456, show-as-action 2, dialog button -1, permission result 0, a dimension unit of 1, and the storage permission as a string. Each one needs a comment to decode it, and a typo would not be caught. I want these written with their named framework constants instead, matching the same cleanup in the other gallery screens. Behaviour must stay exactly the same. The point is readability and compile-time checking.

The viewer activity talks to the platform almost entirely through magic values. The save-to-Pictures branch checks Build.VERSION.SDK_INT >= 8. The old-device wallpaper path checks SDK_INT < 9. Broadcasts, filters and intents use quoted strings like "android.intent.action.SEND" and "android.intent.action.WALLPAPER_CHANGED". Toasts pass 1 as the duration. The "Set as" chooser adds flags 3 and 268435456. The share menu item calls setShowAsAction(2). The permission callbacks compare against 0 and -1. Several comments exist only to say what those numbers mean, for example "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Unit 1 is dp".

Nothing is functionally broken. The cost is that every literal has to be checked against documentation. A mistyped action string still compiles and then silently never matches. So I'll swap each literal for the framework constant with the identical value. Those are VERSION_CODES.FROYO and GINGERBREAD, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, EXTRA_STREAM, ACTION_WALLPAPER_CHANGED and ACTION_ATTACH_DATA. The rest are Toast.LENGTH_LONG, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. The file needs imports for android.Manifest and PackageManager. The sibling gallery classes get the same treatment so the codebase reads consistently.

I considered introducing local named constants or a shared helper class instead. The framework already names every one of these values, and a second layer of names would just be one more thing to keep in sync. Where a comment merely translated a number, I'll trim it. Where it explains intent, such as why the read/write grants are needed or that only the positive button requests permission, I'll keep that part.

Equivalence is the main edge case, so I'll check each value. FROYO is 8 and GINGERBREAD is 9, so the >= and < comparisons keep their exact bounds. The two grant flags OR to 3. NEW_TASK is 0x10000000, which is 268435456. BUTTON_POSITIVE is -1 and PERMISSION_GRANTED is 0. LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. The switch on `which` needs a compile-time constant, and BUTTON_POSITIVE is static final, so the case label stays legal. The checkSelfPermission test goes from != 0 to != PERMISSION_GRANTED, which is the same condition.

I'll leave unrelated oddities alone, including the duplicated setShowAsAction call and the `photoPath != ""` comparisons. Mixing fixes into a pure constant swap would make the change harder to verify. The hard-coded request code 2 also stays, since it is an app value with no framework name. The provider authority string stays too.

There is no behaviour to test beyond confirming nothing moved. A build proves the constants resolve. A quick manual pass over save, share, set-as-wallpaper, the permission rationale dialog and the wallpaper-changed toast confirms each path still fires. If anything, a unit check asserting that the flag combination equals the old integer would pin the equivalence.